DispatchInvoker is out of step with the rest of the project. Its card-input constructor and two of its dispatch branches still expect the navigation controller, bottom-sheet state and coroutine scope under the androidx and kotlinx types. The screens and lambdas around it now pass other types for these values, and ThemeColor2 is probably imported from a package it no longer lives in. As a result the class either fails to compile or throws ClassCastException when it re-invokes a composable. DispatchInvoker should accept and forward the values callers actually store, so these screens build and render again.

DispatchInvoker stores up to seven captured arguments as plain Objects and casts them back when invoke runs. The constructor that fixes kind at 3 takes a NavHostController as its navigator, and the default branch casts first back to NavHostController. The branch that reads a String and an OrderType takes its navigator from the seventh slot as a NavHostController, three SheetState values from the third to fifth slots, and a CoroutineScope from the sixth. None of this checks what callers really put into the slots. If a caller stores a different object, the failure only appears at invoke time as a ClassCastException.

The sibling code has already moved. ContentWrapper now takes J2.B_2 where it used to take NavHostController, and yh.A_2 where it took CoroutineScope. SheetContent holds its navigator as B_2 and its sheet state as u0.c1_2. So the navigator, sheet states and scope that reach DispatchInvoker are probably these types now. The names are unclear, but they are what the rest of the code passes. ThemeColor2 also needs importing from app.checkout.ui2 instead of app.order3.

I could leave the fields as Object and drop the typed casts, but the composables being called need typed arguments, so the casts have to stay. The fix is to retype the kind-3 constructor's navigator parameter and the local casts to J2.B_2, u0.c1_2 and yh.A_2. The variable names can stay, and so can the slot order: the navigator is still read from the last slot in that branch, and from first in the default branch. The SheetState, NavHostController and CoroutineScope imports then become unused and should go. Composer and the kotlin function interfaces are still used here and stay.

Before finishing I still need to check two things. The composables these branches call must declare the new parameter types. Every place that builds a DispatchInvoker must pass matching objects. A test should build a kind-3 invoker with a J2.B_2 navigator and confirm that invoke reaches the default branch without a cast error. A second test should do the same for the OrderType branch with three c1_2 sheet states and a yh.A_2 scope, making sure the values in each slot end up as the right arguments.